On the add-point screen, a points amount longer than an int can hold crashes the app instead of showing the usual minimum/maximum message. The app should reject such an entry the same way it rejects any out-of-range amount and keep running.

Right now the else branch calls Integer.parseInt directly on the text of edtpoint and then compares the result against min_amt and max_amt. An earlier branch handles some invalid input by showing a snackbar, probably the empty case, but nothing guards the parse itself. Any string of digits too long for an int makes parseInt throw NumberFormatException, and since nothing catches it the activity dies. The field is probably numeric-only, so this is the realistic failing input rather than letters.

I'll wrap the parse in a try/catch. On failure I'll set amt to Integer.MAX_VALUE, so the existing check fails and the same "minimum point … Maximum point …" snackbar appears. This beats adding a separate error path because the user sees the message they already know, and a huge number really is above any maximum. Other non-numeric text would also end up there, which is acceptable. A test should enter an eleven-digit value and confirm the range snackbar shows with no crash, and a value inside the range should still go through as before.